The template options bottom sheet adapter cannot be exercised cleanly from tests: its click callback is private and its row view holder has no way to reach the adapter that created it, so a test cannot check that tapping a row sends the matching option. The adapter should also follow the project's move away from the old theme-utility object to the context-based way of resolving theme attributes.

Right now `TemplateOptionsBottomSheetAdapter` takes an array of `OptionsPopupOption` and a private `onItemClick` lambda. It tints each row's icon by resolving `R.attr.iconsPrimary` through `ThemeUtils.resolveResourceId(context, attr)`. The project seems to be moving that helper to a `resolveResourceId` extension on `Context` in `android.utils`. So I switch the import and call `holder.itemView.context.resolveResourceId(R.attr.iconsPrimary)`. The resolved resource goes to `ContextCompat.getColor` just as before, so the tint should not change. If the old `ThemeUtils` object is going away, other callers probably need the same update, and that still needs a look.

For testability I relax `onItemClick` from private to internal, so a test in the same module can read it or compare it. I also give the inner `TemplateOptionsViewHolder` an `adapter` getter that returns `this@TemplateOptionsBottomSheetAdapter`. Since the holder is already an `inner class`, this costs nothing and exposes no state beyond the outer instance. I prefer this to making `options` public or adding a test-only constructor. A test should pin down that a holder from `onCreateViewHolder` reports the same adapter instance. It should also check that tapping row N calls the callback with `options[N]` in array order, and that rows without an icon still bind.